When a user types a value the form refuses, for example letters in a number field, the field shows an error. If the screen then resumes and the form loads again from the repository, that refused value and its error must still be there. The user must also still be blocked from completing. Nothing guards this today, so a change to how the form reloads could quietly drop the error, or let the integrity check pass. The user would then see a clean form and finish it with bad data. I want this behaviour pinned down.

FormViewModel takes a repository, a dispatcher provider, a map of validators keyed by ValueType and an error message. When a field's text changes, the matching validator is probably applied, and a refused value is kept on the row with that error rather than stored. The risky moment is a second loadData call, which happens when the screen resumes. The repository's list() hands back the same FieldUiModel it first gave, which carries no error and no pending text. If the view model rebuilds its rows straight from that list, the refused "abc" and the "Not a number" message disappear. runDataIntegrityCheck would then see nothing wrong. I still need to check how the current code merges reloaded fields with pending invalid input. This task only asks for the case to be covered by a test, so no production code changes here.

I build the test around one NUMBER field and a validator that accepts only digits. The repository is a small anonymous DataEntryBaseRepository: it is not an event, it has no sections, and storeValue does nothing. Because storeValue does nothing, anything that survives the reload must come from the view model's own state, not from the repository, and that is what I want to probe. I use the IMMEDIATE dispatcher the other tests already use, and call rows() after each load so the flowables are consumed.

The test calls loadData, types "abc" through onTextChange, then calls loadData again. It then checks three things. The row's value is still "abc". Its error is still exactly "Not a number". After runDataIntegrityCheck and idling the main looper, getCanComplete on the integrity result is false. Checking both the error on the field and the integrity result matters, because either one could be kept while the other is lost. The test needs assertFalse, Collections and Map, plus imports for ValueType and Validator.